When a Google Photos search fails, for example because it names an album Google does not know, the paged media-item listing never reports the failure to its caller. The screen that depends on it then just waits, or the error escapes the background work altogether. The failure should end in the listing's error callback, so the gallery can show its failed state instead of hanging. A test should also prove that a failed search is reported this way, alongside the empty states already checked.

In PhotoLogic, the paged listing builds a SearchMediaItemsRequest and calls client.searchMediaItems(request) inside the background task with no guard. The one-shot search used by getMediaItemList does the same. An API error for an unknown album is thrown out of doInBackground, so DownloadCallback.onDownError is never reached. I am wrapping those client calls in PhotoLogic so an exception turns into the error path. The paged listing should then probably call onDownError. I do the same around batchCreateMediaItems, whose failure should count as a failed upload.

In this activity test, I want the paged listing's new behaviour pinned. The natural spot is refusalsAndEmptyStates. It already has a signed-in user and the fake server, and it runs through the other empty and failed states. I call PhotoLogic.getMediaItemListByPageSize directly. I pass the stored access token from GoogleAuthResult.queryGoogleAuthResult(), the album id "no-such-album" and a null page token. Going through the activity would mix the search failure with whatever the UI does afterwards. The callback records onDownError in a one-element boolean array, because the anonymous class can only capture effectively final locals. Google.await then polls until that flag flips.

Ordering matters. The call has to come before google.server.revokeAccess(). Otherwise the failure would come from the revoked token, not from the unknown album, and the test would no longer pin the case I care about. I leave call() and onDownloadSuccess empty. Asserting that they are not invoked would be stricter, but the error callback firing is the contract the gallery screen relies on. The companion upload test covers the other two guarded calls. There, getMediaItemList on the unknown album should report status 2, and an upload to that album should land the photo in the failed map.